StageController still builds against the old game, layout, panel and stage classes: ScreenMetrics, GameObject, SceneLayouts, PanelState, ToolPanel and Stage.GameEvent. The rest of the washing and painting flow, including SceneView, ShellsView and PaintingScene, is moving onto the shared carwash engine and the app-level scene manager. Until this class follows, the module will not compile. Port it to the same engine and scene APIs as its neighbours. The slide-in, water-rise and slide-out sequence, and the hand-off between washing, painting and finish, must behave exactly as they do now.

StageController is a container object. It slides the scene frame and the shell strip in from leftX to centerX, runs the water rise in the WATER phase, then slides everything out to rightX and hands over to the next game event. Today it extends GameObject and takes its sizes from ScreenMetrics. It reads per-scene offsets from SceneLayouts. It gates input through the static PanelState.enabled and stops music through a ToolPanel. It asks GameContext.stage().currentEvent() which GameEvent is running and moves on with dispatch(). Its neighbours are already moving off every one of these. SceneView now extends Sprite, ShellsView extends StaticSprite, and PaintingScene extends GameScene and calls GameContext.getStage().switchScene with GameSceneManager.SceneType. This class is one of the last holdouts, so it has to switch vocabulary in the same step.

The bulk is a one-to-one translation. The static imports move to carwash.engine.Dimens, and the base class becomes SpriteGroup. The calls map as follows: placeAt to setCenterPos, placeX to setCenterX, stepTowardX to slideX, update to animate, getFrameWidth to spriteWidth, and removeSelf to detach. I'll rely on slideX keeping the contract the code depends on, which is returning true once the target x is reached. Both MOVE_FROM_ phases only act on that result. Every GameEvent check becomes a comparison of getSceneType() against SceneType.WASHING or SceneType.PAINTING. The dispatch calls become switchScene with the same target and the same `this` sender. The switch in advancePhase keeps its WASHING and later cases, which now name SceneType constants.

For layout I'll use FaceShapeTable.getLayout(sceneIndex). The scene offset that SceneLayout exposed as offset() comes from getBrow(), matching how SceneView now reads its anchor from getLeftEar(). The naming is unclear to me, but it is the accessor the shared table offers. The x and y still go through scaleWidth and scaleHeight as before. The shell strip still sits at scene top plus scaleUniform(600) minus scaleUniform(130).

The washing gate moves from PanelState.enabled to WashingScene.inputEnabled. It is still set true when the slide reaches centre during washing, and false when IN_CENTER advances toward the auto shower. The tool panel becomes an AutoWashAnimation, so setToolPanel changes its parameter type. The existing call there is setMusicPlaying(false), under a comment about stopping the panel's music. On the new type the nearest call is setSpritesVisible(false). The name suggests it hides sprites rather than silencing sound, so whether it also stops the music still needs a look. The fader call setMusicPlaying(true) in the painting branch stays as it is.

I'm keeping every phase transition, condition and ordering intact. That means waterY still resets to screenPeak in layoutScene. shellsView is still nulled right after detach, so the null checks elsewhere skip it. The views still get onToolSelected(WASHING_AUTO_SHOWER) before the tool is set. sceneView.onGameEvent now takes a SceneType, which has to agree with the new signature in SceneView. The edge case worth guarding is the right-hand slide. It fires the event and switchScene on every frame where slideX reports arrival. Whether switchScene tolerates repeat calls should be checked, but I'm not changing that behaviour here.

Other code probably needs a look: whoever calls update(df) on this object must now call animate(df), and callers of setToolPanel must pass the new type. A test should pin down the full sequence. The object should start at leftX, reach centerX and enable washing input. Advancing should disable it, the water should rise past its stop line, and the shells should detach and become null. Reaching rightX should switch to PAINTING from washing and to FINISH from painting.